The main camera screen still leans on pieces the rest of the app is moving away from. It checks connectivity through a helper from the Weibo SDK, rounds thumbnail corners with a custom displayer of our own, drives recording through the older record controller, and asks an activity-result helper whether WeChat is installed. This keeps a third-party SDK tied to a core screen and scatters the same jobs across several places. The screen should use the app's shared, current helpers for each of these jobs, while recording, filter loading, thumbnails and the WeChat share prompt work exactly as they do now.

Today MainActivity creates a RecordController with mHandler and the context, hands it the two take buttons, the progress bar and mCameraView through bindViews, and later sets its touchListener on mTakeBtnFront when the change-face mode comes back. Before requesting the filter list it calls NetworkHelper.isNetworkAvailable from the Weibo SDK. Thumbnail options use a CornerDisplayer with a 5dp radius. The WeChat share click calls ActivityResultHelper.isWechatInstalled and shows a toast if it returns false. Each of these works, but each depends on something outside its proper home.

The recording path is the part most likely to go wrong. I am moving to VideoRecordController, whose setup method takes two leading arguments ahead of the same four views. I am passing true and 0, but I still need to check what those parameters mean in that class, probably a video-mode switch and a starting value, and confirm these are the right values for this screen. The comment above the construction says captures come back to mHandler as what=1 messages. I need to confirm the new controller still posts on that code, because the handler's capture branch depends on it. The touch listener becomes videoGestureListener. I have to check it does the same press-and-hold capture as the old touchListener, and that it is ready once setup has run, since the listener is attached later when the mode switches back.

For the connectivity check I am using NetworkState.getInstance().isNetworkAvailable(). It takes no context, which fits a singleton that tracks state for the whole app. I could keep the SDK call, since it still works, but that would leave this screen importing the Weibo SDK only for a network check. Both give a boolean, so the branch that skips the remote filter request when offline stays the same. I should still check that NetworkState is set up before this activity starts, so it does not wrongly report the network as down early in startup.

For the thumbnails, universal-image-loader's RoundedBitmapDisplayer takes a corner radius in pixels. That matches what I pass now, DensityUtils.dipToPx(getContext(), 5). I am not writing another custom class here because the library already does the job. The other options stay as they are: the corner-shape loading placeholder, the memory and disk caching, RGB_565 and IN_SAMPLE_INT. The look should stay the same. It is worth checking by eye that the library's rounding matches the placeholder shape.

The WeChat check moves to AppInstallChecker.isWechatInstalled. It is the same static call with no arguments, and the toast and early return when it is false stay as they are. ActivityResultHelper is still imported, so I need to check whether MainActivity uses it elsewhere before removing that import. The imports for CornerDisplayer, RecordController and NetworkHelper can go. DeviceConfig is a new class in com.lorvelix.ui.tools that marks a low-RAM device so it can record at a smaller size; the existing import already points there.

To test this, I would check that a press on the front take button starts recording, fills the progress bar, and sends a what=1 message to mHandler. I would check that with no network the filter list request is not made and the local adapter still picks index 0. I would check that without WeChat installed the share button shows the toast and stops, and with it installed it goes on. I would also check that thumbnails show 5dp rounded corners on a high-density screen.